Signing in as a user whose company runs the app in messenger mode should land reliably on the messenger main screen with the conversations showing. The main messenger activity's tie to the "what's up" check should go through the app's own contract, not the library's listener.

Today the messenger main activity, DorlaTraActivity, implements WhatsupListener from the standalone whatsup package. It also imports WhatsupChecker from app.whatsup, so it is coupled to two layers at once. I want the activity to depend only on an app-level host contract that sits in app.whatsup next to the checker. That way the app side owns what the activity must provide, and the library interface stays an internal detail. I am switching the implemented interface rather than wrapping the activity in an adapter, because the activity already plays the host role and the import swap keeps that role explicit.

The callbacks the activity currently overrides probably need checking against the new contract. Other implementers and the checker's wiring likely need the same move. A test should sign in a messenger-mode user (menu type 3) and wait for contentMain. It should then assert that the activity is not finishing and that the fragment there is CompanyAreaFragment. A companion case should check that scheduler mode (menu type 2) reaches the main screen with the schedule tab first.